On the task web page, tapping publish and then choosing between picking several pictures or just one opens the wrong picker. Asking for many pictures gives a one-picture picker, and asking for one gives a multi-picture picker. Each choice should open the picker it names, so users can attach the number of pictures they meant to without fighting the selector.

In WebTaskActivity the picker setup clears the default list, sets a max select count of 20, turns the camera off and then chooses a mode from the `single` flag. That branch is inverted: when `single` is true it calls setMultiMode, and otherwise setSingleMode. The rest of the setup looks right, and the bug is only that conditional. I could flip the flag at whichever caller passes `single` in, but the parameter name already says what it means, so the honest fix is to make the branch match the name: setSingleMode when single, setMultiMode otherwise. Changing the callers would leave a misleading check in place. I still want to look at the callers to confirm they pass `single` with the meaning the name implies. If one of them was written to match the inverted behaviour, it would break after the swap.

The test should go through the real user path, not call the picker method directly. It logs in, grants READ_EXTERNAL_STORAGE, builds the activity on the task page and triggers jsCallNativeClickPublish. Then it clicks an item in the popup's publish_grid. Option 1 should start the selector with select_count_mode 1 (many) and option 2 with 0 (one). Both options run in one loop on the same activity, checking the next started-for-result intent each time. This pins down that the two choices map to distinct, correct modes, not just that a picker opens.